The state classes in this file, and the same pattern across the codebase, call null checks and equality through an unclearly named helper, `we.s_2`, with methods `i` and `d`. Nobody reading `s_2.i(title, ...)` or `s_2.d(a, b)` can tell what it does without opening the helper. These calls should instead go through the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Constructors and `equals` must behave exactly as they do today. The aim is readability and consistency, and behaviour must not change.

In this file, the `LoadingState2` constructor calls `s_2.i(title, StringLookup.get(4031))` before storing the field. The `SuccessState` constructor does the same for `model`, `title` and `actionButtonText`. Both `equals` methods compare their reference-typed fields with `s_2.d`. From how these are used, `i` is probably a parameter null check that takes the parameter name, and `d` is probably null-safe equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The names `s_2`, `i` and `d` say nothing, so the real problem is legibility. I still need to confirm that `s_2.i` throws on null and that `s_2.d` treats two nulls as equal, because the replacement must match exactly.

I will import `kotlin.jvm.internal.Intrinsics` in place of `we.s_2` and swap each call one for one. The arguments stay as they are, including the `StringLookup.get(...)` name arguments and the literal "title" and "actionButtonText". The boolean comparisons in `SuccessState.equals` stay with `==`, and `hashCode` stays as it is. I am deliberately not rewriting `equals` with `Objects.equals`. Staying with Kotlin intrinsics matches the other files that move to the same API in this pass. It also keeps the null-check exception type Kotlin callers expect. A few other files use `StringLookup.a` or `StringLookup.lookup` rather than `get`, and I leave those calls alone.

The same swap applies across other files, including `CardList`, `TagState`, `BaseUriHandler` and `InputValidationError`. In `BaseUriHandler` the `he.s_2.p0` call becomes `CollectionsKt.getOrNull`. After that, `we.s_2` may have no callers left, which still needs checking. Tests should pin down three things. Passing null for `title` in `LoadingState2` throws. Two states with equal fields compare equal. Differing `actionButtonText` values make two states unequal.